The transport list screen no longer compiles against the current shared helpers and view model. The list-loading helper has stopped being an extension on the list bean and is now a plain function that takes the bean as an argument. The item-select callback and the driver and vehicle page requests have renamed parameters. The fragment needs to call them in their current form so the driver and vehicle lists load, refresh and open details as before.

Right now TransListFragment observes mTransListItemBean and calls loadListData as an extension on the bean, passing the adapter, the history RecyclerView and the swipe-refresh layout. It wires the item callback through setOnItemSelectClick with a named argument onItemSelectClick. It requests pages through getDriverPage and getVehiclePage using needRefresh and transListParam. Other files now probably declare loadListData as a top-level function that takes the bean first, name the callback parameter item, and name the view-model parameters isRefresh and param. Since named arguments must match exactly, every one of these call sites breaks.

I'll keep the fix to adapting the calls. The bean becomes the first positional argument to loadListData, ahead of the unchanged adapter, recycler and refresh layout. I'll rename the named arguments and leave the values alone: the lambda that logs and calls openDetaile, canRefresh, and requestData1 built from mTransListParam or requestData. The branching on currentMessageType and the status mapping stay the same. I still need to check the new signatures for changed defaults or parameter order, and look for other callers of these APIs. A test should confirm that refresh and paging for both driver and vehicle lists still pass the right flag and parameters, and that tapping an item opens its detail.